In VoiceRecordingTest, the two tests that start a second MainActivity mid-test build it directly with Robolectric. Every other test starts activities through the shared test support. One test covers an interrupted recording found on the next start; the other covers a template passed in by intent. The second activity should come up the same way the rest of the suite starts the app, so these scenarios match how the app really launches.

In two places the test starts a fresh MainActivity with Robolectric.buildActivity(...).setup().get(). The first is after clearing the viewModelStore to simulate the process ending mid-recording, so the new activity should offer "结束录音". The second is with an Intent carrying the EXTRA_RECORDING_TEMPLATE_SOURCE, _ID and _NAME extras, so the new activity should open with the template. The project has com.bean.client.AppTestSupport.start, which takes the activity class and optionally an Intent, and returns a controller-like object that I just call get() on. Bypassing it means these restarted activities may skip whatever common setup it does. I haven't checked exactly what that covers, so I'll look, but probably app initialization or lifecycle handling. That is the setup the rest of the tests rely on.

I'll replace both calls with AppTestSupport.start. For the intent case, the same Intent is passed through and the trailing .setup() goes away, assuming start already performs it; that needs confirming in AppTestSupport. Once neither call remains, the org.robolectric.Robolectric import is unused and goes. RobolectricTestRunner, RuntimeEnvironment and Shadows stay. The assertions don't change. The restart test still waits for the "结束录音" dialog button, and the template test still waits for first_recording_record_button and clicks it. Those waits are what pin down that the second activity resumed the pending record or picked up the template.